The web server's method for deleting a quiz is named and documented as if it checked a quiz answer. Its Javadoc says "校验试题答案" and its inline comment talks about a rejected answer. The quiz view model's delete path calls this method, so anyone reading that code sees a delete flow that appears to validate answers. The red-package score export has a similar problem: its parameter is called userId even though it carries a user number. I want the names and docs to say what each call actually does.

In `LPWebServer`, `checkQuizAnswer` builds form params from user_number, quiz_id, the room id and token, then posts them to whatever URL it is given. The only caller I have to touch is `LPQuizViewModel`, which passes `getHostUrl().concat(DELETE_QUIZ_PATH)`. So the method is a delete, and its name, Javadoc title and comment are all wrong. The existing note still holds: `postRequest` throws on a nonzero errNo, so `parseSuccessFlag` only ever sees 0 and the observable emits true. A refused delete arrives as a `ServerErrorException`, not as false. I keep that note and change its wording from "rejected answer" to "refused delete".

I rename the method to `deleteQuiz` and update the single call site in the view model. I am not touching the request body or the parsing, so behaviour stays exactly the same. The view model still broadcasts `QUIZ_DELETE` to the cache before the request resolves. That is outside this rename, but it probably deserves a separate look. I should also search the project for any other caller of the old name, because the signature change will break them at compile time.

In `exportStudentScore`, the parameter `userId` is already sent as user_number, and a comment exists only to explain that mismatch. Renaming the parameter to `userNumber`, fixing the @param tag and dropping the comment removes the confusion. This is a parameter rename only, so no caller needs to change.

A test should pin down two things for `deleteQuiz`: it posts the same four form fields, and a nonzero errNo surfaces as an error rather than as false.